In the order list's expanded child rows, the struck-through old price looks different from the other text: calling setFlags with only the strike-through flag wipes out the paint's existing flags, so the text can lose antialiasing or other default rendering. The old price should keep its normal appearance and still show the strike-through.

When a child view is inflated, the adapter finds tvPriceOld and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint already had set, probably antialiasing among others, is cleared, and only strike-through is left. That is why the old price renders differently from the neighbouring tvPriceNew.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, leaving everything else intact. The existing comment still holds: this runs once at inflate time, and the flag stays with the reused view. Because OR is idempotent, running it again on the same paint would do no harm. Nothing else in the adapter needs to change. A test should check that after inflation the tvPriceOld paint has the strike-through bit plus every flag it had before the call.